Several places in the app pass bare integer literals to Android APIs instead of using the framework's named constants. Examples are visibility values on header buttons in LocationActivity and the mode argument for shared preferences. The literals hide intent and invite mistakes. Behaviour should stay exactly the same, with the code saying what it means.

In LocationActivity's header setup, the download, edit, team-member and sync buttons are hidden with setVisibility(8). A reader has to remember that 8 means gone and not invisible. That difference matters for layout, because gone frees the space and invisible keeps it. View.GONE has the value 8, so swapping in the constant changes nothing at runtime. It just makes clear that these buttons are meant to collapse. The map and hand-drawing buttons and the separator images nearby are handled after this point; I'll glance at them for the same pattern.

The same cleanup applies to the getSharedPreferences calls that pass 0 as the mode. These are in MainActivity, SyncService, NearbyUserActivity and GirandroidApplication. MODE_PRIVATE is 0, so the preference files "gira_settings" and "position" keep their current mode. No behaviour test is needed beyond confirming the buttons still disappear and settings still load.